Applying an air hockey state update on the client should copy the four puck values and four mallet values from the payload into the table's block entity without a runtime failure, even where the payload's array element type differs from the block entity's arrays.

When an update arrives, the handler fills malletNow (from the payload's mallets in the branch that does not blend per side), snapshots it into be.prevMallets, then copies payload.puck() and payload.mallets() into be.puck and be.mallets, all with System.arraycopy over four entries. Between primitive arrays, arraycopy only succeeds at run time when source and destination are of the same primitive type; a mismatch, such as float values going into double arrays, compiles but throws ArrayStoreException. That is probably the failure: the payload's arrays and the local or block entity arrays no longer share a component type.

I'll copy element by element over indices 0 to 3, so each value is converted by normal Java assignment. I'll leave the copy of malletNow into be.prevMallets as arraycopy, because both of those arrays are local to the client and should share a type. A short array from the payload still fails, with an index error. A test should apply one update and check that all eight values arrive unchanged.